On the group meeting detail screen, tapping to call the registration phone number gives a wrong number when the text has no space. The text is dialed whole but still gets a leading "0", so a plain number like "23-456" becomes "023456". Numbers without a space should be dialed as they are, minus dashes and with no extra "0". This applies in both places that dial from this text.

Both dial paths in GroupMeetDetailActivity build tel2 the same way. One is the join_reg == 3 branch using mData.getReg_text(), the other the header click that reads the R.id.tel TextView. Each takes the substring after the first space, strips dashes, and always puts "0" in front. When there is no space, indexOf returns -1, the +1 makes the start index 0, and the whole string is used. That fallback is fine, but the unconditional "0" turns a number that had no country-code part into a wrong one. The "0" only makes sense as a replacement for a stripped country prefix like "+1".

I'll make the prefix depend on indexOf(" ") >= 0 and leave the substring logic alone, since the -1 fallback already picks the whole text. I could restructure with a local variable holding the index. For two small sites, an inline ternary keeps each edit local and keeps the two paths visibly identical. I'll also update the comment that describes the no-space case.

A test should check four things. "+1 23-456" still dials "023456". "23-456" dials "23456". A leading space gives "0" plus the rest. Text with several spaces still splits only at the first one.